When a user adds a camera or gateway through the setup screens opened from the add-device chooser, the chooser stays in the back stack. After setup completes they land back on it instead of leaving the add-device flow. The chooser should close once a device has been added.

AddDeviceActivity sets up its pager and page listener in onCreate and otherwise just sits in the back stack while the camera or gateway setup screens run. Nothing tells it that a device was added, so it survives the flow. The setup screens are separate activities, probably several deep, so returning a result through startActivityForResult would need every hop to forward it. A broadcast on the "com.loosafe17see.ali.AddDeviceFinish" action lets any screen that completes an add end the chooser without a chain. I still need to check that the camera and gateway success paths actually send that broadcast.

I register the receiver at the end of onCreate and unregister it in onDestroy before super, so the two calls stay paired for the activity's lifetime. The receiver just calls finish(). A test should start the chooser, send the broadcast, and assert the activity is finishing. It should also check that destroying the activity normally does not throw on unregister.